The payment factories, MenuServiceFactory among them, type their injected dependencies as Provider2 rather than the standard javax.inject Provider. Dagger wiring expects the standard Provider interface, so these factories need their fields and constructors to take Provider. That keeps them consistent and usable by the injection graph.

MenuServiceFactory implements dagger.internal.Factory and holds two dependencies, a MenuRepository provider and a DispatcherProvider provider. Its doc comment says it builds a MenuService from them in that order on each call. Both fields and both constructor parameters are typed as Provider2. It is unclear what that type is, and it is not the interface Dagger hands to generated factories. The same mismatch probably runs through the other factories in app.payment, such as MenuRefreshServiceFactory, AccountBalanceRepositoryFactory and CardServiceFactory, so they should all move together.

Here I switch the two field types and the constructor parameters to javax.inject.Provider and add the import. I keep the field names, the parameter names and the argument order exactly as they are, so the construction order stays intact. Callers that pass Provider2 instances, and any code that relies on Provider2-specific methods, still need a look. A test should build the factory with two stub Providers and check that each dependency is pulled from the matching provider on every call.